When NativeFeedAdView is placed in XML without the qfq_native_ad_layout_id attribute, it has no usable ad layout and the ad cannot render properly. It should fall back to a sensible built-in layout, the large-picture ad layout, so the view works out of the box without extra configuration.

In the constructor, NativeFeedAdView reads its styleable attributes. The layout id comes from arr.getResourceId with a default of 0. A zero resource id is not a valid layout, so any later step that inflates or passes on layoutId probably fails or shows nothing unless the integrator sets qfq_native_ad_layout_id. The other attributes already have working defaults, such as autoLoad and autoCache set to true and padding set to 5dp. The layout is the one setting without a usable fallback.

The smallest fix is to make R.layout.qfq_ad_large_pic the default in the getResourceId call. This keeps the fallback next to the attribute it belongs to. I choose this over adding a check for 0 wherever layoutId is used. An explicit attribute still overrides the default. I still need to check whether any code elsewhere treats 0 as meaning "no custom layout" and branches on it, because that branch would no longer run. A test should inflate the view without the attribute and confirm that layoutId equals the large-picture layout, and it should also confirm that a supplied attribute is honoured.